The language picker's adapter is hard to read and awkward to call. Its selection callback is typed as an unclear class, `l_2`, not as a plain function, and it is named `onSelected`. Each row reads an `expanded` flag that no longer matches the property name on `LanguageItem`. I want the adapter to take an ordinary Kotlin lambda that receives the chosen `LanguageItem`. I also want it to use the item's current expansion property, so callers and the nested group lists can pass selections without wrapping them in a special type.

Right now `LanguageAdapter` takes `onSelected: l_2`, imported from `cg`, and calls it with `invoke(selected)`. When a group row is expanded, it builds a child `LanguageAdapter` on every bind and wraps a lambda in `l_2 { ... }`. That lambda calls `notifyDataSetChanged()` so the parent rows repaint with the new code, then forwards the selection. The row also reads `item.expanded` to pick the down or right arrow and to show or hide `subRecyclerView`. The new click listener toggles `item.isExpanded`, so the expansion property on `LanguageItem` is `isExpanded`. Reading `expanded` here would no longer match it. I'll switch all three reads to `isExpanded`. I'll also change the parameter to `onItemSelected: (LanguageItem) -> Unit`, which lets me drop the `cg.l_2` import and pass a bare lambda to the child adapter.

I'm keeping the existing behaviour: a fresh child adapter on each bind, a `notifyDataSetChanged()` before forwarding, and `selectedCode` passed down. Only the types and names change. Every place that constructs `LanguageAdapter` or passes the old `onSelected` has to be updated, and `LanguagesActivity` probably does both. That still needs a look. A test should check that picking a sub-language calls the top-level callback once with that item. It should also check that the arrow and child list follow `isExpanded` after a row is toggled.